Several data models in the chat, merchant tokenisation, profile switching and tap-and-pay code mark their JSON key names with annotations that are not the standard Gson one: JsonFieldName from two different packages, and a `c_2` annotation whose origin is unclear. Gson probably ignores these, so renamed keys, alternate spellings and enum wire names may silently fail to map, and absent-looking fields come back null. Every model should declare its wire names the way Gson reads them, so that existing payloads, including the documented alternate names, parse and write exactly as the comments describe.

Right now `Action`, its nested `ModelKey`, `CardName` and `Name` enums, `ChatMessage`, `PaymentCardModel`, `PaymentCardModelResponse`, `BusinessProfileEntitiesAndAccountsResponse` and `ProvisioningEligibilityResponse` all carry key names through a non-Gson annotation. Most use JsonFieldName, imported from either `json` or `serialization`. `ChatMessage` uses `c_2` from `Na`, and I can't tell what that is. These annotations take the same arguments as Gson's, including `value` and `alternate`. If Gson is the parser, and that is probably the case, it looks only for its own `SerializedName`. In that case these annotations are inert. Field mapping then falls back to the Kotlin property names, which only works where a property name happens to match its key.

That fallback explains why most fields may appear to work, and it also shows where things break. `ProvisioningEligibilityResponse.account` is read from the key "card", which matches nothing by property name. Its `provisionTimeoutInMinutes` is supposed to also accept the capitalised key. In `Action.Name`, a constant such as `SUBMIT_PIN_FIRST` only maps if the annotation is honoured, because Gson otherwise matches enum constants by their Kotlin name. So do the alternate names "WhatIsMyBalance", "LinkedAccountTransfer", "AskAboutTransaction", "ShowMore" and "Done". The same holds for the `CardName` values like "Account.Links". Without the right annotation these come back null, which the model comments describe as the result of an absent field. That makes the failure easy to miss.

I'll use `com.google.gson.annotations.SerializedName` on every one of these fields and constants and keep each key string and alternate list exactly as it is. I won't keep the local annotations and teach the parser about them through a custom naming strategy or type adapter factory. That would mean a second mechanism for something Gson already does, and the two JsonFieldName packages plus `c_2` show this indirection already drifted. Where a model already uses the `@field:` use-site target, as `ChatMessage` and `BusinessProfileEntitiesAndAccountsResponse` do, I keep it. Elsewhere the bare annotation on a constructor parameter should still land on the backing field, since `SerializedName` cannot target a parameter or a Kotlin property.

Some edge cases need care. Enum alternates depend on Gson's enum adapter reading `alternate`, so I need to check the Gson version in use. `ASK_ABOUT_THIS_TRANSACTION` reads as "Transaction.Enquiry" but its `value` is "Transaction.Enquiry.AskAboutTransaction". The comment already notes that the wire name and `value` diverge. I leave that as it is and don't hide it. Unknown enum names should still deserialize to null. The `Map<String, Any?>` model keeps Gson's usual number handling. That doesn't change here.

Beyond these files, each module that now imports `SerializedName` needs Gson on its compile classpath. I still need to look at whether the old JsonFieldName and `c_2` declarations have other users before they can go. The same check applies to proguard/R8 keep rules that mention them. Gson reflection on these fields probably needs field names kept or the annotation retained.

A test should parse an `Action` payload with every `Name` and `CardName` string and assert the constant it maps to. It should also cover each alternate, checking for example that "ShowMore" yields `TRANSACTION_ACTIONS`. For `ProvisioningEligibilityResponse`, it should parse both "provisionTimeoutInMinutes" and "ProvisionTimeoutInMinutes", and check that "card" fills `account`. A serialization check should confirm that `SUBMIT_MATCHING_PIN_SECOND` writes "Submit.Matching.Pin.SecondEntry". A payload missing keys should still give nulls in `Action` and `ChatMessage`.